The row parser misreads a field's length when the header uses the long form, a 0,0 prefix with a 7-byte header. Only part of the length is taken into account, so large values are mis-sized and the fields that follow are skipped wrongly. Long-form lengths should be read in full.

In `ResultSetRow`, when the bytes at i+1 and i+2 are both zero and i+6 is still below `Length`, the scan treats what follows as a long length header. It advances i by 7 plus the decoded length. The decoding, though, builds `tmpLength` from only buffer[i+3] through buffer[i+5], a 3-byte little-endian value, while the header spans 7 bytes. The byte at i+6 is therefore never used as part of the length. Any length whose fourth byte is nonzero, meaning 16 MiB or more, comes out too short. The scan then lands in the middle of the data and misreads everything after it. The comment carries the same wrong description. The fix is to OR in buffer[i+6] shifted left by 24. That byte is already covered by the existing i+6 < Length check, so the bound needs no change. I also correct the comment and its example to describe a 4-byte length.

One point needs a look. If `tmpLength` is an int, a fourth byte with its high bit set makes the value negative. Whatever writes this header is probably in the other changed files, so its encoding should agree with this reader. A test should build a row whose long-form length has a nonzero fourth byte and check that the scan steps to the next field correctly. It should also keep the existing 10000 example, which should still give a step of 10007.